Callers pick what AsyncTaskHandler does by passing bare integers such as 2 for loading phone numbers. Nobody can tell what the numbers mean, and a wrong one fails without warning. Each call site should name the action it wants so the intent is plain and a typo stands out.

Here, setPhoneNumbers in GeneralContentFragment builds an AsyncTaskHandler with getActivity() and the literal 2, sets itself as requester, and runs it with the serviceId. A null or empty serviceId skips the task entirely. The 2 only means "fetch phone numbers" because of how AsyncTaskHandler probably switches on it internally. The same pattern shows up elsewhere: HomeActivity uses 0 to initialise the database, AirlinesFragment uses 3, HotelFragment uses 4, and CustomsFragment uses 2 as well.

I'm sweeping every caller at once so none is left on a raw number. I'm referring to the action as ASYNCTASK_ACTIONS.SET_PHONE_NUMBERS, imported from Constants, and not defining a local constant in each fragment. A local copy would scatter the meaning again. Runtime behaviour should not change. SET_PHONE_NUMBERS probably still equals 2, but I still need to check that against the handler's dispatch. A test should confirm that a non-empty serviceId still loads the phone list and that an empty one still starts no task.